Device facts such as model, OS and EMUI version, app version and locale are read through two separate helpers, and the request classes do not all use the same one. Every HTTP request should take these values from one shared device utility, so they stay consistent.

Today BaseHttpRequest fills "locale" in its common parameter map from DeviceInfoUtils2.getLocale(mContext). Several other request classes mix DeviceInfoUtils2 calls, such as getPhoneType, getAndroidVersion, getAppVersion and getVersionName, for the same kinds of values. That spreads device lookups across two helpers, and "version" is even read through two different methods. I want DeviceInfoUtils2 kept only for navigation-mode checks, with all other device facts taken from com.huawei.fastapp.app.utils.DeviceUtils. Here that means swapping the import and calling DeviceUtils.getLocale(mContext). I leave the other entries in the map alone.

The same swap has to happen in GESDataDetailRequest, ShareInfoHttpRequest, WebPageJumpConfigRequest and IntegrateDataRequest. Anything else still calling the old locale method also needs updating. I still need to check that DeviceUtils.getLocale produces the same string format as before, since the server receives it. A test should pin down that the "locale" value in the map matches DeviceUtils.getLocale for a given Context.